The charging state on the `WidgetEventData` holder is changing from a property to a method call, and this receiver has to keep comparing the charging state from before and after a battery update. Otherwise the macOS-style widget either fails to compile or misses redraws when charging starts or stops.

In `onBatteryChanged`, `MacOsWidgetReceiver2` reads the charging flag and the battery level from `WidgetEventData` before calling super. Super refreshes that data, and then the receiver reads both values again. If either one differs, it redraws. It reads the charging state as the property `isCharging`. That access is being replaced by an `isCharging()` call on `WidgetEventData`, so both reads here have to use the call form. The battery level reads stay as they are.

The ordering matters more than the syntax. The old read must still happen before super, because afterwards it would always match the new value and nothing would redraw. I keep that order. Other receivers probably read `isCharging` the same way and will need the same update; they still need a look. A test should deliver a battery intent that only toggles charging and check that a redraw happens. It should also cover a level change such as 80 to 79 while charging, and check that an unchanged intent causes no redraw.